The agenda tests repeat the same Robolectric setup in several classes. Each one turns the activity the app just started into a live form, and the appointment edit test also hand-drives the exhibitor picker and passes its answer back. These copies have already drifted: they wait on different fields, and one hard-codes the picker's class. The session add test also skips the session picker that a user goes through from the grid's menu.

I want one way, shared across the agenda tests, to open the started form and to pick a row from its picker by its text. The existing assertions should still hold.

Today AppointmentEditTest's form() clears the app's started activities and sends the broadcast. It then reads the next started intent and builds whatever class its component names with Robolectric.buildActivity. Finally it waits for R.id.locationTextEditor. The exhibitor step goes further. It takes nextStartedActivityForResult from the form and asserts that the class is LocationSelectionActivity. It builds that picker, waits for "Cedar Foods" through ScreenTexts, and finds the text view. It clicks that view's parent row and feeds the picker's resultCode and resultIntent back through receiveResult. AgendaFormsTest.save and AgendaRequestsTest.request each carry their own copy of the "build the started form" part. AgendaRequestsTest waits on noteTextEditor rather than locationTextEditor.

I'll add two top-level functions in the agenda test package: startedForm(app) and pick(form, text). Every test class in that package can call them without sharing a base class, and BackendAppTest stays untouched. startedForm waits on locationTextEditor as a plain View, so it doesn't care whether the form's field is a TextView or an EditText. pick builds the picker from the request intent's own component, just as startedForm does, rather than naming LocationSelectionActivity. That lets the same helper serve the exhibitor picker here and the session picker in AgendaFormsTest. The cost is that AppointmentEditTest no longer asserts which picker class opened. What it pins down instead is that the expected row text is there and that the chosen value lands in the saved row. That matters more to this test.

With the picker code gone, this file no longer needs View, Robolectric, ScreenTexts or LocationSelectionActivity. form() keeps its job of draining stale started activities and sending the broadcast, then hands off to startedForm. I'll import android.content.Intent so its parameter type reads shorter. In AgendaFormsTest, save takes the form rather than building it. The session case can then open the form from the grid's menuAddSession item and pick "Opening Keynote: Factories in 2030" before saving. AgendaRequestsTest.request calls startedForm too. That means startedForm now waits on locationTextEditor instead, though it ignores what that wait returns, and I should check that the request form exposes it, since it used to wait on noteTextEditor.

Some edge cases remain. pick clicks the first matching view's parent, so the helper assumes that row text appears once and that the parent is the clickable row. startedForm still fails hard through the non-null assertion if nothing starts within the wait. The tests pin down the saved user_data rows and the grid contents. For the edit case that means "Cedar Foods, exhibitor, 3, null". For the session add it means the 09:00–10:00 session row, now reached through the picker.